The task handle type that the scheduling interface hands back is still called TaskHandle. We want it named AsyncTaskHandler everywhere a caller meets it. That covers the return value of every submit and schedule variant, the argument passed to consumer-style tasks, and the items in the pending-task collection. Callers then work with one consistently named type across the executor and the listener bookkeeping. Behaviour must not change. Only the type callers declare and receive changes, and code that uses it will need to be updated to the new name.

Right now every submit and schedule method on TaskExecutor returns TaskHandle. That covers scheduleRepeating, scheduleDelayed, scheduleConsumer, scheduleConsumerRepeating, submit, submitConsumer and the millisecond convenience defaults. The consumer variants take a Consumer<TaskHandle>. getPending returns Collection<TaskHandle> by delegating to getExecutor().snapshot(). That delegation works only because ListenerLatch keeps a List<TaskHandle> and its snapshot returns List<TaskHandle>. The handle type runs through both the interface and the latch, so the rename has to reach every point where it appears.

I considered leaving TaskHandle in place as a deprecated subtype or alias of the new type. Generics rule that out. Consumer<TaskHandle> and Consumer<AsyncTaskHandler> are unrelated types, so a half-renamed API would give consumer tasks a parameter type that does not match what the methods return. getPending also has to return exactly what ListenerLatch.snapshot produces, and Collection<TaskHandle> cannot be assigned from List<AsyncTaskHandler>. A clean rename across the interface and the latch is simpler, and it keeps the types coherent.

Beyond this interface, ListenerLatch has to switch its listeners list, addListener, removeListener and snapshot to AsyncTaskHandler. Otherwise the getPending default stops compiling. The handle type itself needs the new name. Every implementation of TaskExecutor has to update its overrides in lockstep, including the consumer parameter types, or they will no longer override. Call sites that store handles or write consumer lambdas with explicit types also need the new name. I still need to search the project for other references to the old name. The default methods just forward to the TimeUnit-taking variants with TimeUnit.MILLISECONDS, and that forwarding stays as it is. The latch's synchronization and its rule that only removals made after a wait has begun count down also stay untouched.

A test should check that the API behaves the same under the new type. Handles returned by submit and the schedule methods should appear in getPending until they complete. The handle passed to a consumer task should be the same object the scheduling call returned. The pending collection should stay a read-only copy, unaffected by later additions and removals.